The audio picker page, which lists the device's music files, does not use the library's loader API. It runs its own copy of the loader bookkeeping against types whose names are unclear, such as p0.a_2, q0.b_2 and a_3, and it calls methods named only a, b and c. This is hard to read, easy to break, and out of step with the rest of the music screen, which uses standard Android APIs. I want the page to load and refresh its list through the public androidx loader and fragment APIs, with the same query and the same behaviour the user sees today.

Right now onCreateView does the loader manager's work by hand. It obtains a p0.b_2 through p0.a_2.a(this), and it throws if a loader is already being created or if the call is not on the main thread. It then looks up loader id 15. If there is none, it calls f(), builds a q0.b_2 cursor loader over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the selection IS_MUSIC != 0 and sort order DATE_ADDED, and refuses a loader that is a non-static inner member class. It registers the result, calls c() in a finally block, and binds the loader info to the fragment. The fragment implements a_3<Cursor>, so its callbacks are two overloads named a. The context comes from c(), the adapter passes AudioSelectFragment.this.c() to the native ad helper, and a row tap refreshes through b.b().

All of this is what LoaderManager.initLoader already does: the creating-loader guard, the main-thread guard, reusing an existing id, and the inner-class check. Keeping a hand-written copy means reflection (Modifier) and a Looper import just to repeat library checks, and it depends on package-private state such as loaderManager.b. Nobody can tell what a, b, c, d and f mean without reading the internals. So the fix is to call LoaderManager.getInstance(this).initLoader(15, null, this) and implement LoaderManager.LoaderCallbacks<Cursor>. Without the library, a plain background query would also work, but it would lose the loader's reuse across configuration changes and its cursor handling. The standard callbacks are the obvious choice.

The query moves into onCreateLoader and returns an androidx CursorLoader with exactly the same arguments: null projection, IS_MUSIC != 0 and DATE_ADDED ascending. The two a overloads become onLoadFinished and onLoaderReset with their bodies unchanged. onLoaderReset stays empty because the list holds only strings read from the cursor. I'll keep the id at 15 so that the existing reuse behaviour holds. I'll also move the explanatory comments about the guards and the inner-class rule next to the call and the factory method, since those rules now live in the library.

c() is probably the host activity accessor, so the context becomes getActivity(), and so does the argument to NativeAdHelper.showNativeAd. b.b() inside the adapter's click handler is the adapter's own data-change notification, so it becomes notifyDataSetChanged(). With the old machinery gone, the Looper and java.lang.reflect.Modifier imports go, and the androidx.loader imports come in. Other files, such as the new server music fragment on the music screen and the preview activity, are moving to readable APIs at the same time. The loader artifact needs to be on the build path, and that still needs a check in the module's dependencies.

Order matters in one place: context has to be assigned before initLoader runs, because onCreateLoader may be called synchronously and uses context. I keep that assignment first. onCreateLoader runs only when no loader with id 15 exists. On recreation, the existing loader is reattached and onLoadFinished may fire with the cached cursor, which the current handler already handles by rebuilding audioList. getActivity() can be null if the adapter binds after the fragment detaches. That is worth a look, but it is the same exposure as before.

A test should pin down several things. Opening the page queries only music rows, sorted by date added. A configuration change reuses loader 15 instead of running a second query. A finished load fills the list, and a failure is logged and leaves the previous adapter in place. Tapping a row passes the file's absolute path and the row index to the listener and refreshes the adapter. The ad row should be hidden when no native ad is loaded.